Two things in the video helper leak resources or leave clutter behind when something goes wrong. The audio-detection routines release their `MediaExtractor` only when no `IOException` is thrown. The voice-effect routine deletes its scratch audio, video and render entries only when the native call returns normally. Both kinds of cleanup should happen on every exit path, without changing the returned results.

Right now both hasAudio-style methods call mediaExtractor.release() at the end of the try block. If setDataSource or anything else throws an IOException, the catch prints the trace and the extractor is never released. One variant already has a finally that closes inputPfd, so I can put release() there beside it. The other has no finally, so it needs one. In the voice-effect path, the three ContentResolver.delete calls for audioUri, videoUri and renderUri sit after VoiceEffectEx in the try. Any exception before or during that call skips them and leaves the temporary entries in the media store.

I'll move the deletes into the existing finally, after the file descriptors are closed, so the entries aren't removed while still open. They go in their own try/catch so a failure to close a descriptor doesn't stop the deletion. Each URI gets a null check, because an exception during setup can leave some of them unassigned. res is only set from VoiceEffectEx, so a failed delete still keeps the native result, and I'll update the comment to say so. I should check that the URIs are declared outside the try so the finally can see them. A test should force an exception early and confirm the extractor is released and no scratch entries remain. It should also confirm that a normal run still returns the native result and leaves no entries.